Adding a menu item that is already in the order should always leave a single order line with the quantities summed. Today only the details screen's quantity dialog does this merge itself, so the rule is not kept in one place and other paths that add items could create duplicate lines.

When the user confirms a quantity, inputDialog in FragmentDetails opens the database and handles the merge itself. It calls isDataExist(id). If the item is already in the order, it reads the row with getDataByMenuId, parses the current quantity from index 2, adds it to the new quantity, and calls updateData. Otherwise it calls addData. Only this screen follows the rule. Any other caller of addData probably writes a second line for the same menu id. Reading a column by position and parsing its string here is also fragile.

I'll move the merge into DBHelper.addData so it sums into an existing line for that id, and reduce this dialog to a single addData call. That also drops the ArrayList import and the reassignment of quantity. Two things still need a look: what addData should do with price on an existing line (the old path passed the new price to updateData), and what the trailing 0 argument means. A test should pin two cases. Adding the same id twice gives one row with the summed quantity, and a new id gives a fresh row.